The alarm receiver crashes when it checks whether the game is running and the system returns no running tasks. This happens on Android 5 and later when the app has no task of its own. In that case the check should treat the game as not running, not crash.

Right now the receiver asks ActivityManager.getRunningTasks(1) for the frontmost task and calls get(0) on the result without any check. On Android 5 and later that call lists only this app's own tasks. If the game has no task, the list is empty and get(0) throws. An empty list has a clear meaning: the game is not in front, so it is not running. The simplest correct fix is to test for an empty list first, set isRunning to false and return early. The package comparison against topActivity and baseActivity then stays as it is. I don't want to swap to a different API here. The existing behaviour already counts a game in a background task as not running, and the early return keeps that behaviour intact.

A test should set up the shadow ActivityManager to report no tasks and fire the alarm. It should then check that the receiver does not throw and acts as it does when the game is not running, probably by posting its notification. A second case should give a task whose top or base activity belongs to the game's package, which should count as running. The test suite now gets to the game screen through play(), so these receiver cases probably fit in the game-shell tests.